The R&D report response gathers only one report however many the server sends. Each later file name or name overwrites the first entry. Each report should come out as its own entry, with its file name and name kept together, whichever of the two arrives first.

Tags 74 (file name) and 1402 (name) both start a new RAndDReport only when the current report has neither a file name nor a name. That condition holds only at the very start. After that, every later value is written into the same report, so reportList ends up with one entry holding the last values. The fix is to start a new report when the incoming field is already set on the current report, or when the current report has nothing to pair it with. For tag 74 that means a new report if getFileName() is non-null or getName() is null. Tag 1402 uses the mirror rule.

This pairs the fields in either order. File name then name fills one report, and so does name then file name. A repeated tag of the same kind opens a fresh report, as does a value whose partner is missing. The both-empty case still creates a new report, as it does today, so the first record is handled the same way. I don't need to touch setAttribute or the other tags. A test should feed several records in both orders, plus back-to-back file names, and check the list size and each report's pairing.